Progress dialogs in SmartAlarmEditActivity, like elsewhere in the app, pass a bare magic number to DialogUtils.showCrpAlertDialog to pick the dialog style. Readers can't tell which kind of dialog "3" means, and a wrong number would silently give the wrong dialog. The call should state its dialog type by name.

Right now showProgress in SmartAlarmEditActivity calls DialogUtils.showCrpAlertDialog(this, 3, message). The 3 selects the progress style of CrpAlertDialog, but nothing at the call site says so. The same literal shows up in LoginActivity, SmartAlarmActivity, DeviceScreenChooceAcivity and DeviceFirmwareRepairActivity. Other screens pass 1 and 2 for confirm and normal dialogs. CrpAlertDialog has named type constants, and PROCESS_TYPE is the one matching 3. I'll reference it and import CrpAlertDialog here, since this file doesn't import it yet.

I'm using the dialog's own constant and not adding a new enum or wrapper in DialogUtils, so the method signature stays the same and no callers break. Behavior must not change, so I need to confirm that PROCESS_TYPE really equals 3 before swapping it in. Otherwise the edit screen would get a different dialog style. There's no real logic to test. A build, plus checking that the progress dialog still appears while an alarm is being sent, should be enough.